In the cash account list, deposit and current-account rows are given the wrong width. Each row should be exactly as wide as the screen, so its swipe-to-reveal area starts off screen and each row lines up with the list.

Both the deposit and current binders set rootLayout's width from DisplayUtils.getScreenHeight(). The rows sit inside a horizontal scrollView whose swipe behaviour (the setBlockCallback single-open rule) only works if the visible content fills the viewport exactly and the extra actions lie past the right edge. Using the height makes the content wider than the screen in portrait. That pushes the visible part past the edge and changes how far a row has to scroll. In landscape the content is narrower than the screen and the hidden actions show through. The fix is to pass getScreenWidth() in both places, keeping the same helper pattern rather than switching to a measured parent width.

Other view holders in the adapter, or other adapters, probably copy the same call and need a look. A test should check that, in both portrait and landscape, each deposit and current row's rootLayout width equals the screen width. It should also check that the swipe still opens only one row at a time.